When the responder answers dialog opens with redirection stored as on, its "delete" box shows ticked even though the stored delete setting is off. The dialog should show exactly the stored values so that reopening and saving doesn't silently change the delete setting.

Today the responder dialog restores its check boxes in a fixed order. `m_chkDelete` is set from `CHKPARAMETERSPOPDELETE` second, after `m_chkOriginal`, and `m_chkRedirection` and `m_chkCopy` come after. At least the redirection box has an item listener that ticks delete when it becomes selected. So a stored redirection of true overrides the stored delete value, and the user sees a box they never ticked. I'll move the delete restore to after the boxes whose listeners touch it, so the stored value is the last word. I prefer that to a "restoring" guard flag because the listeners' other effects, such as enabling the related text fields, should still follow the restored state. Whether the redirection listener here does anything else on restore, like opening another dialog, probably still needs a look.

In the accounts test I'll set `CHKPARAMETERSPOPREDIRECTION1` to true before opening the POP config and activating responder 1. Then I'll assert that the dialog's `m_chkDelete` is not selected, which relies on the delete parameter probably being unset and so parsing as false. The `finally` block resets the redirection parameter to false so later tests don't inherit it.